The activity interface and its model use parameter names that no longer match what each request carries. This misleads anyone wiring up a screen. The list call still describes a month, a token and a date where it really takes a status, a tag and a search key. The detail call talks about two tokens instead of a token and a user id. The sign-up steps, the favourite lookup and the report call are similar. Every parameter should describe the value it actually carries, so callers stop passing the wrong thing in the wrong slot.

Right now the model methods in IhuodongModel pass every argument straight through to the matching noHttpUtils builder, in the order received. The trouble is the names. getActivityList takes monthId, token and dateTime, but those slots now carry a status, a tag and a search key. activityDetial names its first two arguments acToken and usToken, though the second one is a user id. activityOne calls its arguments token and activitySession, but they are a user id and a session id. activityTwo names its only argument token, but it is the session id. getCollection's second argument is really an activity id, not a session id. report still describes form, number and name, where the values are a phone, a session id and seat information. Anyone reading the Ihuodong interface to build a call gets the wrong idea.

I will keep this to a rename across the Ihuodong interface and IhuodongModel together. Both must agree, and the order each builder receives stays exactly as it is. I am not reordering arguments or changing what noHttpUtils does. Adding new overloads or a parameter object is tempting, but it would double the surface and leave the old misleading signatures alive. Because Java passes arguments by position, a rename breaks no call site at compile time. That also means the compiler will not catch a caller that already passes the wrong value. I also need to bring the comments into line. The list comment should spell out status, tag and key. The detail comment should mention the user id. The sign-up doc in the interface should say activityOne takes the user and the session, and activityTwo only the session.

I am leaving addCollection as it is, with sessionid first and userid second. The existing comment warning about the differing order between getCollection and addCollection still holds for the order. I will only check whether addCollection's first argument is really a session id or an activity id. The parameter names in noHttpUtils.activityList, getActivityDetial2, activitySignOne, getSignTwo, getCollection and report probably need the same review so the names line up end to end.

Each call site of these six methods still needs a look to confirm it passes the value the new name describes, in the right position. That matters especially for getActivityList, where three string slots changed meaning, and for report. A test should pin down forwarding order: given distinct marker strings for each argument, each builder must receive them in the same position they arrived in.